The picture-picking executor builds fragment transactions by constructing `BackStackRecord` directly and calling its short internal methods (`l`, `doAddOp`, `i`). It also reads `mResultCode` and `mData` straight off `ActivityResult`. These are library internals, not the public AndroidX API. The code breaks or misbehaves whenever the fragment or activity library changes those internals, and it is hard for anyone to read. The executor should add and remove its hidden helper fragment, and read the picker result, through the supported public API only. Its behaviour should stay the same: one fragment under its tag, and commits that tolerate saved state.

Today the executor looks up any fragment under `TAG`. When it finds one, it creates a `new BackStackRecord(fragmentManager)` and calls `l(searchFragment)`, which judging by context is a remove. Then it calls `doAddOp(0, new PickPictureFragment(), TAG, 1)` and finally `i(true)`. In the cleanup path, after `dismissLoading()`, it does the same remove-and-`i(true)` when the fragment is found and `isAdded()`. The result handler reads `result.mResultCode` and `result.mData` directly.

The root problem is that all of this reaches into package-internal classes and fields whose names mean nothing to a reader. `BackStackRecord` is what `FragmentManager.beginTransaction()` returns behind the `FragmentTransaction` abstract class. Its methods map onto public ones: `l` is `remove`, `doAddOp(…, 1)` is `add` with the add opcode, and `i(true)` is probably the allowing-state-loss commit. So I use `fragmentManager.beginTransaction()`, `remove`, `add(0, fragment, TAG)` and `commitAllowingStateLoss()`. I keep the state-loss variant rather than plain `commit()` because the `true` argument most likely means the existing behaviour already tolerates commits after `onSaveInstanceState`. Switching to `commit()` could start throwing in flows where the picker returns late. For the result I use `getResultCode()` and `getData()`.

Some properties must carry over unchanged. The remove and add still happen in one transaction, so only one `PickPictureFragment` sits under `TAG`. The add still uses container id 0, which makes it a headless fragment. Cleanup still guards on `isAdded()`. The camera executor has the same pattern and the same `mResultCode` access, and other places do too: the scan-permission dialog in the sign-in action, the hide/show stack in the safe-verification activity, and the avatar preview that goes through `AuthBridge.createFragmentHelper` and `e(...)`, which maps to `replace`. I'll convert those in the same pass so that no `BackStackRecord` import remains. Any remaining users of these internals elsewhere in the project still need a search.

A test should check several things. Invoking the executor twice leaves exactly one fragment under `TAG`. The cleanup path removes it. A non-OK result code or a null `getData()` routes to `handlerFailedResult`. Committing after the activity has saved state does not throw.